On the personal information screen, taking a profile photo with the camera sometimes fails. This happens when the system kills the activity while the camera app is open: on return, the path of the captured photo is lost and the picture cannot be used. Separately, the image compression step can take far longer than it should. The photo should survive the round trip, and compression should finish promptly.

picFileFullName holds the full path of the file that the camera writes to. It is only an instance field. If the process or activity is recreated while the camera is in the foreground, onCreate runs again, the field comes back empty, and the result handler has no path to load. The usual fix is to save the path in onSaveInstanceState and read it back in onCreate from savedInstanceState. I put the restore right after super.onCreate and before setContentView so the path is set before the rest of onCreate runs. I only overwrite the field when the saved string is non-null, so the default stays in place otherwise.

compressImage has a real bug. It compresses first at quality 30, then sets options to 100, and the loop steps down from 90 while the output is over 100 KB. That redoes a lot of higher-quality work for nothing. If the image never drops below 100 KB, options keeps falling below zero until Bitmap.compress throws an IllegalArgumentException. I'll start options at 30, use it for the first compress, and also stop the loop once options is no longer above 0. A test should check that a very large bitmap makes compressImage return instead of throwing, and that the photo path survives recreation.